The featured view for a Mirovik zone shows the wrong content. When the zone state is set, it loads the zone's full content through the search-style handler. What the view needs is the zone's info, such as its title, so that it can display the correct header for the zone.

Right now, in FeaturedViewModel, when the state has a zoneId the code calls fetchMirovikContent on the storage provider with the view model's service and state.zoneId. It observes the result on the main thread and subscribes with a BaseSearchSource handler, with ErrorConsumers.ERROR_CONSUMER on errors. That call returns the content payload and feeds it into a search-source consumer. The view model never gets the zone's descriptive info. I want to call fetchMirovikInfo with the same arguments and hand the result to a TitleHandler bound to the view model. The rest stays as it is: the disposable registration, the main-thread observation and the error consumer.

I still need to check that the storage provider exposes fetchMirovikInfo with a compatible return type. I also need to check that TitleHandler accepts the info type and updates the view model's title. If the old BaseSearchSource path was the only thing filling content here, something else probably has to load the content now. A test should pin down that a zoneId state triggers the info fetch and sets the title. It should also cover errors, which should still go to ERROR_CONSUMER.